The product operations screen uses bare integers for handler message codes: 16711753 when it asks the shared handler for data, and 16711685 when it checks the list callback. These numbers mean nothing to a reader, and the same codes are repeated across other list screens. The screen should use shared, named message codes so intent is clear and the codes stay consistent across screens.

In MyOpsProductActiivity, both data requests call HardWare.sendMessage(MbApplication.getHandler(), 16711753, mapArgs). One request carries type "2" and DataType 1450; the other carries an spid. onListOtherCallback acts only when Message equals 16711685. A comment there says it does not check type, unlike MyPublishListActivity. The screens alongside it, MyPublishListActivity and the two order-list fragments, hard-code the same values. I am moving them all onto the constants in com.zalviza.util.MessageConstant at the same time, so the sending and receiving sides agree on one name per code.

I take RequireData for 16711753 and NotifyDataSetChanged for 16711685. These are the same names the sibling files now use, so each value keeps its current meaning. This only renames values and should not change behaviour. I am leaving the DataType numbers, such as 1450, as they are. The comment above the check still cites 16711685, which is fine, but it probably reads better with the constant's name. A test should confirm that the request still arrives at the handler with the same message code. It should also confirm that the delete branch still runs on a data-changed notification and not on other messages.